On the compose-message people search, if I type enough to start a search and then delete back to a short but non-empty query, the spinner keeps spinning, the list stays hidden, and the queued search still runs. Clearing the query doesn't reliably restart paging from the first page. A search can also fire after the screen closes. Searches should behave predictably and stop when the screen goes away.

The text watcher has three paths. A long-enough keyword schedules a debounced search through `handler` and `searchRunnable` when online, or shows the no-internet toast. A cleared field schedules `getFindPeopleCall(1, keyword)` after 1000 ms. A short, non-empty keyword does nothing. The spinner is probably shown when a search is queued, with the list hidden behind it. If the user then shortens the text, the runnable is still pending and, per its behaviour, sends the short text. Nothing restores the UI either, so `progressBar` stays visible and `recyclerView` stays hidden. I only act on the short-text path when `progressBar` is visible. That is when something is actually pending, so otherwise I leave the list alone. In that case I remove the callback and swap the views back.

The cleared-text path requests page 1 but never resets `page`. Later pagination would probably continue from a stale page number, so I set `page = 1` there. The debounced runnable can also outlive the activity, so `onDestroy` should remove it before calling super. A test should cover a few cases. Typing past the threshold and deleting to short text should hide the spinner, show the list, and make no request. Clearing should reset `page` to 1. Destroying the activity during the delay should make no call.